Downloading a file from the feed fails or crashes on Android 14, because the system now rejects dynamic broadcast receivers registered without an export flag. Each download also leaves its completion listener registered afterwards. Downloads should finish and be handled normally on every supported Android version.

In FeedFragment, after queuing a download with DownloadManager, the code registers the onComplete receiver for ACTION_DOWNLOAD_COMPLETE through the nullable context. On Android 14, registering a dynamic receiver without saying whether it is exported throws, so the download flow breaks. The completion broadcast comes from the download manager's own process, not from our app, so the receiver has to be exported. Marking it not exported would probably mean it never hears about completion. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, which also keeps older API levels working. I'll use requireContext() so registration doesn't silently do nothing when context is null.

Right now nothing unregisters onComplete, so every download leaks a receiver and they pile up. After the cursor closes in onReceive, I'll call ctxt?.unregisterReceiver(this). That line sits inside a conditional block, so I need to check whether an early return or another branch can skip it. A test should cover a download completing on API 34 without an exception, and a second download that does not trigger the first receiver again.